The home screen does not reliably show the current profile. After a router is added and signs in, the home screen can end up showing the reset state, depending on whether the sign-in or the profile switch is reported last. A guest joined from a share link does not get its router name or tunnel status shown. Changes made while the screen is stopped are never shown when it comes back. The home screen should always show the current profile: its name, its sign-in state and its VPN state.

Today onStateChanged handles PROFILE_SWITCH by calling onSignInReset, and sign-in results come separately through the sign-in subject. If the sign-in succeeds and MainActivity2 then sends the profile switch, the reset wipes out the success, so the display depends on the order the subjects notify in. Nothing updates while the fragment is stopped, and onStart only sets visible, so anything that changed while stopped is lost. Guests get no handling at all: their device name and VPN profile are never filled in.

Rather than trying to order the notifications, I will derive the display from current state in one method, showProfile(pid). For a guest (currentIdentity == 1) it sets deviceNameText from ASProductDatabase.getDisplayName with alpha 1.0. It looks up the VpnProfile by currentProfileVpnUuid and calls resetViewStatus only when that profile is null or differs from currentProfile. For a router it reads engine.currentDevice. "Connected" means onSignInSucceeded, an empty loginStatus means onSignInReset, and anything else means onSignInFailed. After either branch it calls showVpnState when vpnService is set. PROFILE_SWITCH and onStart both call it, so whichever notification arrives last, the result is the same. I still need to check that engine.currentDevice is never null when onStart runs before any router exists.

Tests should pin down that after adding a router the home screen shows "RT-TX100" at full alpha. For a guest from a share link, it should show the router name and the connected status text once the tunnel is up.